This parser class still builds on the old adapter base class and the old unknown-field handler. Its sibling data classes in the same package are moving to the adapter base and unknown-field hook that the rest of the package uses. Until it follows, the package mixes two adapter styles. This class also keeps its empty instance private, so other code, Java included, cannot read it as a plain field. I want it brought in line with its siblings. Parsing and serializing must behave exactly as before, including the rectangle polygon, the lists and unknown-field skipping.

Today the companion of BikeUnlockConfirmInfo extends ObjectAdapter<BikeUnlockConfirmInfo>. It holds a private `empty` instance that getEmpty returns. It writes and reads the "rectangle" field through getFencePolygon(), the same adapter on both sides so the two stay symmetric. Any field name it does not recognise goes to UnknownFieldHandler.Default.handle. The sibling classes are being moved to extend `f` and to send unknown fields to `e.a(fieldName, Companion)`, and this is the one class left on the old pair. I keep the imports for ObjectAdapter and UnknownFieldHandler only if something still needs them. Once the last caller is gone, both imports go, and `f` and `e` come in. The names `f` and `e` are unclear, but they are what the siblings already use, so I match them rather than add a third style.

I make `empty` a `@JvmField val` instead of private, as in BikeRideStateDataResponse, ParkingFenceInfo and RidingStateApiResponse. That gives Java callers a field instead of a hidden property, and getEmpty still returns the same shared reference. For the polygon I switch to the `fencePolygon` property, as ParkingFenceInfo and BarkingFenceInfo do. I change it in both serialize and parse so the rectangle keeps one adapter on both sides. The rest of parse stays as it is: the per-field assignments, the defaults, the empty-list fallbacks and the trailing skip that moves past nested values.

A test should check several things. Non-object input should give back the shared empty instance. An object with an unknown field, including one with a nested value, should parse without losing alignment on the following names. The rectangle should round-trip through serialize and parse unchanged. Missing or non-array list keys should still come back as empty lists. I also still need to check that nothing else refers to the old adapter names once all these classes have moved.